Every string helper call in the call screen code goes through `aoG.WF(...)`, imported from a package named `KoV`. Neither name says what the helper does, so log tags, analytics event keys, config keys and system service names in this fragment and its neighbours are hard to follow in review. The helper should have a descriptive package, class and method name, and all callers should use it. What each call produces must not change at all, because analytics keys, log tags and factory lookup keys depend on the exact output.

Today `CallActivityFragment` imports `KoV.aoG` and passes nearly every string literal through `aoG.WF(...)`. That includes the log tag for the `Logger.i` calls, event names and keys for `AnalyticsEvent`, the service name handed to `getSystemService` before the cast to `ActivityManager`, the factory key in `bindViews`, the layer keys built from role and connect type, the `setConfig` arguments on `ApiSelectCityFragment`, and even empty-string fallbacks such as `callTagId ?: aoG.WF("")`. The helper is fine at runtime. The problem is that its name tells a reader nothing, so every one of these call sites reads as noise.

The fix is a straight rename of the entry point. Callers will import `StringDecoder.StringDecoder` and call `StringDecoder.decode(...)` with exactly the same argument as before. The helper seems to be a shared utility, and `CallController`, `CustomNotificationObserver` and `BaseCallFragment` use it the same way, so all of them move together. Once the old import path is gone, any caller I miss will fail to compile, which is useful. I will still grep the whole project for `aoG` and `KoV`, because that catches any caller in code I have not opened yet.

I thought about keeping `aoG.WF` and adding a thin alias or wrapper under the new name. That would leave two spellings of one operation and invite new code to use the wrong one. I also thought about replacing the helper calls with plain literals. That would change what each site passes at runtime and would mean reasoning about every argument by hand. Analytics keys and the factory lookups in `factory.layers[...]!!` would break quietly or throw if I got one wrong. A rename that leaves every argument untouched carries none of that risk.

A few call sites need care so the rename stays purely mechanical. Some arguments already look readable, such as `"call"`, `"free"`, `"destroy"`, `"chat_id"` and `""`. They still go through the helper, and I leave them that way rather than guessing they are pass-throughs. In `initPresenter` one call's result is thrown away, the bare `aoG.WF("call")` before `interaction.hangUp()`. I keep it as a discarded `StringDecoder.decode("call")` so nothing about ordering or side effects changes. `event.put("chat_id", ...)` uses a raw literal while `callEvent.put` passes `"chat_id"` through the helper. That mismatch predates this work, and I keep both as they are. Comments, including the Chinese ones, stay untouched.

Nothing else in the fragment changes. That covers the lifecycle ordering in `onDestroy`, the debounce in the click listener, the memory arithmetic behind `remain`, and the `!!` lookups that throw when a key is missing. I only need to confirm that the helper's declaration is renamed to match the new import, so it lives as `StringDecoder` in a `StringDecoder` package with a `decode` method, and that its body is unchanged.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test on `StringDecoder.decode` should pin down that several inputs, including the empty string, give the same results the old entry point gave. I would take those expected results from running the old helper before the rename, not write them by hand. A smoke run through the call screen should also check that `bindViews` still finds its presenter and layer keys, and that the analytics events still report under the same names.